When a resolved IP is substituted into a request URI, every occurrence of the hostname text anywhere in the URI gets replaced, including in paths or query parameters. Only the host part of the authority should change, with any user info and port kept intact.

Right now rewriteUri in DNSNiceManager turns the whole URI into a string and calls replace with uri.getHost() and result.ip. That swaps every match of the host text. If a query parameter carries a redirect URL, or the path contains the domain, those get mangled too. Since the host is usually a simple string like a domain name, collisions are plausible. The early return for a null result or empty ip stays as it is.

Instead of string surgery, I rebuild just the authority. I start from result.ip, append ":" plus the port when getPort() isn't -1, and prefix getEncodedUserInfo() with "@" when present. Then I set it through buildUpon().encodedAuthority, so path, query and fragment pass through untouched. An IPv6 result probably needs brackets, and that still needs a look. Tests should cover a URI whose query contains the host, one with an explicit port, and one with user info.